The agent request tests do not cover script monitors. When a device has a script-based polled metric, the agent should get it as a plugin in its configuration response, carrying the script id, the device's monitor id, the poll interval in minutes and the script timeout. A configuration download should also build the agent's custom script bundle and offer it on the next status update. Nothing fails today if either of these breaks, so a regression would only show up on real agents. A test should pin down both behaviours end to end.

The existing tests in ITOMAgentRequestTest already exercise the configuration and inventory paths through helpers like addAgent, addDevice, call, ok and agentQuery, and they check results with direct SQL through value. Script monitors have their own path. A ScriptDetails row holds the command line, body, timeout and execute-from setting. A PolledData row with PROTOCOL 'SCRIPT' points at that script through its OID and at a node through AGENT and PARENTOBJ. I need a Node and a TopoObject for the host so the polled data has something to resolve against. Probably the lookup from the agent's device to that node depends on these names. I still need to check how addDevice names the device and how the configuration code joins them, so the fixture rows match what it expects.

For the plugin list, I check that there is exactly one entry. Its id must equal the generated SCRIPTID, and its mid must equal the moid from addDevice. The PERIOD of 600 must come out as a poll_interval of 10, so the test pins the seconds-to-minutes conversion. The timeout must come through as 30. Putting plugins.toString() in the length message makes a wrong count easy to diagnose.

The second half covers the bundle. Rather than calling the servlet that does the download, I build the request Properties the way the request handler expects them: agentKey, REQUEST_TYPE set to DOWNLOAD_QUERYCONF, and the queryconf download URL. I pass them to AgentRequestHandler.getInstance().sendRequest. Then a StatusUpdate call returns the pending actions. The test asserts that unixCustomScript.zip exists under MONAGENT_CONF_DIR in the agent's folder and that the actions string names it. I use the actions text as the failure message for both checks. Because this changes only the test, I need to confirm that the existing code already behaves this way, and confirm which imports the test class needs, such as File, Properties and FileConstants.